The main-screen test only checks that each button opens its screen. Nothing checks that the app's first start loads the shipped word lists into the word table, or that a second start leaves them as they are rather than loading them again and duplicating every word. Both behaviours should be pinned down by a test.

Right now eachButtonOpensItsScreen builds MainActivity from the launcher intent with Robolectric.buildActivity and goes straight to clicking buttons. It never looks at the database. The first-start import probably runs on a worker thread, so a test has to wait for it before counting anything. New tests for the reader and grammar screens need the same launch-and-wait step. So I'm moving it into a shared Screens helper: startApp launches from the launcher intent and waits until table_words holds SHIPPED_WORDS rows. MainActivityTest then calls that helper instead of keeping its own copy, and its Robolectric, RuntimeEnvironment and assertNull imports become unused.

For the repeat check I start the app a second time and sleep briefly. A wrongly repeated import would run on a background thread and might not have finished when the second startApp returns. After the sleep I assert that the count still equals SHIPPED_WORDS. A fixed sleep is weaker than a condition wait, but here the point is to prove nothing happens, so there is nothing to wait for. The button loop stays the same.